The script tests count and search the scene's objects straight from the test thread, while the board may be painting on the event thread at the same moment. Painting walks the same object lists, and the comment on the new helper says their cursors are shared, so a read from the test thread can disturb or be disturbed by a repaint. This can make the counts and the bisector lookup flaky. Every read of the scene's objects in these tests should happen on the event thread, the same way the tests already read the measures.

Right now ScriptTest calls b.getScene().getObjects() directly in several places. It takes a count before a script runs, asserts the count afterwards, and searches the result in bisector(). These reads run on the JUnit thread. The script itself already runs through Program.run, which puts it on the event thread. Painting happens on that thread too, and it iterates the scene's lists using cursors that are shared. So a getObjects() call from the test thread can overlap a repaint. I expect this to be the cause of occasional wrong counts, or of exceptions while the lists are being walked.

The fix is to route these reads through the event thread. Program already has measures(), which wraps the scene read in run() and returns an array through a one-element holder. I'll add objects() in the same style and call it wherever the tests read the objects. I could wrap each call site in Program.run inline instead, but that repeats the holder boilerplate eight times. A helper that sits next to measures() is clearer. Once the helper exists, the local Board b is no longer needed for these reads. I keep it where it is still passed to run(b, ...) or used for fresh(18). bisector() also reads Program.board().getScene() from the test thread, so it moves to the helper as well.

Other tests have the same problem. ExerciseTest's inReport calls scene().buildReport() off the event thread, and building the report probably walks the same lists. It needs the same treatment, done inline with Program.run and a holder array, because it returns a string rather than objects. The tests should keep asserting exactly what they assert now: before + 5 after the bisector script, an unchanged count on the error path, and before + 1 and before + 3 on the malformed-script paths. The only difference is that every count must come from an event-thread read, so the assertions stop depending on timing.